The shared activity base class has misleading field names. `requestKey` actually holds the server's response status, `statusText` holds a freshly generated request/transaction id, and `loader` is the Volley request queue. These names confuse anyone reading the status-handling code in the subclasses. The names should say what each field holds.

In the subclasses and CovidTestCallback, `requestKey` is assigned from `getsResponseStatus()` or from a JSON `status_code`. It is then compared against `AppConfig.submitSuccessCode` and "SUBMIT_INSUFFICIENT_BALANCE", so it is really a response status. `statusText` is set to a random UUID that becomes both the transaction id and the suffix of the auth token, so it is a request id. `loader` is only ever a `Volley.newRequestQueue` result. I'll rename these to `responseStatus`, `requestId` and `requestQueue`. Types, visibility and initial values stay the same: null, empty string and null.

Because these are public fields, I can't keep the old names and add aliases; two names for one field would only add to the confusion. Every subclass and helper that touches them has to be updated, and CovidTestCallback writes to `covidUi.requestKey` directly. The comments that name the old fields need the same update. The remaining subclasses still need a search so none is missed. Behaviour must not change, so the compiler is the main check. A test could confirm that the CovidTestCallback message selection still gives the same results for an empty status, the success code and insufficient balance.